Emulator detection relies on a short hand-written list of device-property checks that is hard to keep current. We want it to use a maintained detection library instead, while the app's root and emulator tips still stay hidden on an ordinary test device.

Right now `EmulatorCheckUtils.checkisEmulator` decides from a few `Build` fields: fingerprint prefixes, model, manufacturer, brand/device and product names. The test `robolectricDeviceIsNeitherRootedNorAnEmulator` first asserts that `Build.FINGERPRINT` and `Build.HARDWARE` equal "robolectric". That works as a precondition for those hand-written heuristics. Once the check delegates to `EasyProtectorLib.checkIsRunningInEmulator(context, null)`, those two values no longer describe what drives the result. The library probably looks at other signals too. Keeping the assertions would tie the test to environment details instead of app behaviour.

So I drop those two asserts and the now-unused `assertEquals` and `Build` imports. The real contract stays the same: after `MainActivity` is set up, no dialog with `R.string.root_tips` or `R.string.emulator_tips` is shown. The risk is that the library treats the Robolectric environment as an emulator, or does something unexpected with a null callback. That still needs a look. The test should pin down that neither dialog appears.